This service class is full of casts that do nothing. Typical cases are casting the result of NaviDomainMember.class.cast(...) back to NaviDomainMember, and casting getBaseObject() results to INaviObject. The compiler and IDE flag each one as an unnecessary cast, and the noise hides real warnings and makes the subsystem add and remove logic harder to read. The redundant casts should go so the class compiles without these warnings. Behaviour must not change: the same scope flags, base objects and removal messages are produced as today. The same cleanup is being done in the sibling top-level-object services.

Today the cluster state handling, the subsystem discovery path and _removeSubsystems all turn an IFxClusterScope into a NaviDomainMember the same way. They call NaviDomainMember.class.cast(x) and then wrap the result in another (NaviDomainMember) cast. Class.cast is generic and already returns NaviDomainMember, so the outer cast is a no-op. The same holds where the code casts dmember.getBaseObject() to INaviObject. The raised warnings suggest the declared return type of getBaseObject on NaviDomainMember is already INaviObject or a subtype, though that is worth a quick check when compiling. None of these casts affect runtime behaviour. The class is functionally fine, and the need is purely warning cleanup and readability.

I'm taking the smallest step that silences the warnings. I delete only the outer cast and keep the NaviDomainMember.class.cast(...) calls. One alternative is to collapse all of them into a single local variable per method, a pattern the code itself invites because domainMember is re-cast for each setter call. Another is to replace Class.cast with a plain cast after the instanceof checks. Both would be cleaner, but they change structure across several methods. The sibling files in this cleanup, TopLevelObjectSPService and EMSAService, keep the Class.cast form and just drop the redundant wrapper, so I'll stay consistent with them and keep this a mechanical change that is easy to review.

Some call sites will be left with a harmless pair of parentheses around the cast expression, like (NaviDomainMember.class.cast(domainMember)).setScopeSelectable(...). That is legal Java and the compiler raises no warning for it, so I won't chase it. In _removeSubsystems the INaviObject cast before the getBaseObject() call goes as well. The remaining expression keeps parentheses it no longer needs, since the method call binds to the cast result either way, not to NaviDomainMember.class. I'll read that one carefully, because the expression spans two lines with .class on the second.

The semantics need some care. Class.cast throws ClassCastException on a mismatch, exactly as the explicit cast did, and every site is already guarded by instanceof NaviDomainMember or reached only through such a guard. So failure behaviour doesn't change. Class.cast returns null for null input, and the callers null-check first anyway. The subsystems list still receives the same objects. UnsupportedSubsystem handling is unchanged: such entries stay unselectable and unsupported and are kept in _unsupportedSubsystems. The removal message still carries subsystem and domainRef.

Other files need the same treatment, not this class's callers. The background cleanup already covers the logger assignment in TopLevelObjectSPService, the map lookups and iterator element in EMSAService, and the runtime property read in EVMultiHostRAIDXXService. Nothing in this file's public surface changes, so no call sites elsewhere need edits.

For testing there is no new behaviour to assert, and the main check is that the class compiles with the unnecessary-cast warnings gone. Any existing tests around cluster state changes should still pass. They would cover a GOOD cluster gaining subsystems with the right selectable, unmanaged, supported and logged-in flags, a BAD cluster being marked unselectable, and removal clearing the base object. If such tests are missing, it's worth one that feeds a NaviDomainMember whose discovery yields an UnsupportedSubsystem. It should check that the member ends up unselectable and unsupported and that removal takes it out of the unsupported set without publishing a message.